When a user taps a record, or the "view more" entry, on a day in the timeline, the adapter starts the detail or list activity with a bare integer 0 as the "type" extra. Nothing in the adapter says what that 0 means. It only works if it happens to match what the receiving activities expect. Express these launches using the meaning that each receiving activity defines for "record", so the intent is readable. That way, if those values ever change, the timeline stays correct.

Right now each click handler in TimeLineAdapter builds an Intent and sets "type" to the literal 0. That covers the three record slots, which launch ViewImgAndVideoActivity with positions and the date, and the "view more" entry, which launches ViewMoreRecordActivity with the date. The receiving activities probably branch on this extra to decide whether to load records or some other kind of content. The adapter's 0 is an unexplained number that silently depends on their internal encoding.

I'll reference each target activity's own TYPE_RECORD constant instead of the literal. ViewImgAndVideoActivity.TYPE_RECORD goes in the three record-detail launches, and ViewMoreRecordActivity.TYPE_RECORD goes in the "view more" launch. I'm using each activity's own constant rather than one shared constant, because each activity owns the meaning of the extra it reads, and the two might not encode things the same way. I still need to confirm that both activities declare a public static int TYPE_RECORD, and add it where it's missing. Its value must stay 0 unless every other sender of "type" is updated too. Other callers probably also pass raw integers and deserve a look.

Behaviour must not change. The other extras stay as they are: "is_load_next_day", "date" and "position". A useful check is that tapping each record slot still opens the detail view at the right position for that day. "View more" should still list the same day's records. A unit test can also assert that the intents built by the adapter carry the activities' TYPE_RECORD values.